On the product listing screen, only the small controls react to taps: the filter icon, the layout toggle and the sort button or label. The larger areas around them do nothing when tapped. These are the empty-state layout, the sort layout and the filter container. Users tap those areas and nothing happens. Each area should now act like the control it belongs with, with the same network check, double-tap guard and filter-overlay handling. Separately, the field that drives the filter panel is still named as a dialog, although it is a drawer helper. That name misleads whoever works on this screen.

The `onClick` switch in `ListingUiHelper` dispatches on `view.getId()`. `R.id.txtFilterIcon` runs a block guarded by `clickPending`, so one tap is handled once. `R.id.changeLayout` first checks `AppUtils2.isNetworkAvailable`, collapses the filter panel if it is expanded, records the scroll position and switches the view mode. `R.id.sort_tv` and `R.id.sort_button` recolour the tabs. If the filter overlay is open, they first drop unapplied selections by restoring `appliedFilters` and `savedRequest`. Then they reload products with the chosen sort and hide the overlay. No case handles `R.id.emptyLayout`, `R.id.sortLayout` or `R.id.filterContainer`, so taps on them fall through.

The simplest fix is to add those ids as extra case labels that fall into the existing blocks. `emptyLayout` joins the filter icon case. `sortLayout` joins the `changeLayout` case. `filterContainer` joins the sort case. This keeps one copy of each behaviour. The alternative is separate listeners that call `performClick` on the inner control. That would need to know which child to forward to, and it would duplicate the debounce and network checks. The pairings follow which control each container is meant to stand for. The names do not obviously match in the second and third cases, so I still need to check the layout XML. I want to confirm that `sortLayout` really hosts the view toggle and that `filterContainer` hosts the sort control. If they don't, the labels go in the other cases instead. The case labels only work if these views have this helper set as their click listener. That wiring probably lives where the other controls are bound, and it needs a look.

The rename is mechanical but spread through the file. `filterDialog` becomes `drawerHelper` everywhere in the click handling. That covers the expanded and overlay checks, `hideDialog`, `hideOverlay`, `setTrackingParams`, `showFilterOptions` for "Age" and "ShopFor", and `showFilterSection` in the filter path that runs when it is not the first filter launch. The field declaration, its construction and any other uses in the file must follow, or the class won't compile. The methods called on it keep their names, so the helper's own type doesn't change here.

The edge cases come with the shared blocks. A tap on `emptyLayout` goes through the same `clickPending` guard, so fast repeated taps still open the filters once. A tap on `sortLayout` offline stops at the network check, as the toggle does. A tap on `filterContainer` while the overlay is expanded and visible sets `filterShown` to false and restores the applied filters and saved request before reloading. Without the overlay, it just reloads and hides. The null check before the age and brand branches stays as it is, on the renamed field.

In a related change, the home screen starts the refresh of listing titles and sort options when it opens. That logic sits outside this class and doesn't affect the switch here.

Tests should pin down the new routing. Clicking each new id should produce the same effect as clicking its partner. With the overlay open, a `filterContainer` click should reset `displayItems` to `appliedFilters` and `pageTypeModel` to `savedRequest` before calling `reloadProducts`. A `sortLayout` click with no network should not change the view mode. Two quick `emptyLayout` clicks should trigger the filter flow once.